The route-result observer in the before/after route summary reaches directly into fields on BeforeAfterRouteSummaryViewModel: loadingState, selectedTime and bookmarkTimeState. It also hands an untyped result value to the bookmark state. This no longer fits the view model, which is meant to be used through its accessors. The observer has to compile and keep its current behaviour: on success, hide loading, set the selected time to now, then publish the route response; on failure, show an error.

The observer now reads this.viewModel.loadingState, assigns selectedTime directly and calls bookmarkTimeState.setValue with the raw data from CallResult.Success. The view model is probably written in Kotlin or no longer exposes these as public fields, so the observer has to go through getLoadingState(), setSelectedTime() and getBookmarkTimeState(). Related call sites elsewhere are being moved to accessors too, for example getMessages() in a binding. Once the state holder is reached through a typed getter, the untyped Success.data probably no longer fits setValue. So I cast it to RouteResponse and import that class. The alternative would be to keep the fields public. That would spread field access again, which the surrounding code is moving away from, so I use the accessors.

The behaviour must stay exactly as it is. On success, loading is hidden first and selectedTime is set to ZonedDateTime.now() before the response is published. On failure, showErrorMessage$default gets the error built with R.string.unknown_error and the same ViewModelCallbackDispatcher with argument 24. Any other result still does nothing. One risk is the cast: if the use case ever returns a different payload type, it will throw, so I should check what the producer emits. A test should check the order of hide, time and publish on success, that the published value is the RouteResponse itself, and that failure shows the unknown_error fallback.